The input API on StageScreen is misleadingly named. The listener type registered through `addKeyListener` is actually notified when the input router changes layer, not on key presses. `getSize()` returns the current layer, not a size. Callers such as the level-select and gameplay screens read oddly and invite misuse. The names should say what they do, and existing call sites should be updated to match.

Right now StageScreen sets up an InputRouter in init and exposes three things for it. `addPointerListener` and `addKeyListener` both forward to `layers.add`, and `getSize()` returns `layers.getLayer()`. The interface behind `addKeyListener` has a callback taking the new layer, the previous layer and the router, and ScrollList uses it to show or hide itself when its layer is entered or left. That is a layer-change notification, so "KeyListener" and "onKey" describe it wrongly. "getSize" also hides that the result is a layer number, which makes checks like `getSize() != 1` in LevelSelectScreen, or the 10/12/13 and 18–21 comparisons in GamePlayScreen, hard to follow.

I'll rename the interface to LayerListener, along with its method, and rename the registration and query methods on StageScreen to `addLayerListener` and `getCurrentLayer`. I'll also tidy the parameter names and the class doc. This is a pure rename with no change in behaviour. I'd rather not keep deprecated aliases, because the set of callers is small and keeping the old names would leave the confusion in place. Every implementer and caller has to move in the same step: ScrollList, the handlers in the screens, and the menu code that uses the related listener types. A test should confirm that a registered listener still receives layer transitions and that `getCurrentLayer` reports the layer set through `setLayer`.